When an expression mixes connectors, such as "Sugar || Small && !Large", the string extractor splits at the first && even if a || comes earlier, so features and clock constraints come out merged or wrong. A clock with an offset, such as "x - 2 <= 5", also ends up with a wrong clock name. Both should parse correctly: each part on its own, and the clock named after x alone.

In both defineClockConstraints and defineFeatures, the loop finds the next piece by checking indexOf("&&") first and only falls back to indexOf("||") when there is no && at all. For "Sugar || Small && !Large" the first piece is therefore "Sugar || Small", not "Sugar". The fix is to look up both positions and cut at whichever comes first. I keep the existing && / || branches so the rest of the loop stays the same. The feature loop also ends its scan with tmpFeatureSubstring == "", which compares references; isEmpty() is the correct check.

For offsets, the clock-constraint code has a branch, with a try/catch, for a first part that contains an operator like "x - 2". That branch probably already sets the name to clock_x and moves the offset into the value as "5+2". After it, though, the code always sets the clock name to CLOCKPREFIX plus the whole firstPart and rewrites the constraint string, which undoes that. Doing the plain prefixing only in an else branch keeps the offset result. One test should pin the offset case: name "clock_x", string "clock_x-2<=5", value "5+2". A second should check that mixed || and && input yields the pieces in order for both features and clock constraints, including a reset like "x:=0".